PhotoPassSkuAdapter's constructor does not compile as Java. It runs its null checks before calling super(recyclerView), but Java requires the superclass constructor call to come first. The adapter needs to build again with the same parameter validation and field setup, so the photo-pass SKU list works.

Right now the PhotoPassSkuAdapter constructor calls Intrinsics.checkNotNullParameter on recyclerView, onSkuChange and labelClick, and only then calls super(recyclerView). javac rejects that because an explicit constructor call has to be the first statement. The smallest fix is to move super(recyclerView) to the top and keep the three checks and the two field assignments as they are. PhotoPassTagAdapter has the same ordering problem and gets the same treatment.

I considered moving the checks into a static helper whose result is passed to super, which would keep validation before construction. BaseRecyclerAdapter would then never see a null recyclerView, because the helper's check would throw first. The only difference is which error is thrown, and the simple reorder reads better. After the reorder, a null recyclerView reaches the superclass before the check runs, so that case may now fail inside BaseRecyclerAdapter instead of with the named check; that still needs a look. A test should build the adapter with valid arguments and confirm that onSkuChange and onLabelClick are stored. A null labelClick should still fail through the check.